Several gameplay names no longer say what they hold, and that makes this code hard to follow. The class imported as HealthBarSprite actually shows a floating reward number, such as the coin amount above the player. GameStorage.flagE really records whether the one-time 500-soul skill guide has been shown. InventoryManager.slotTargets holds skill levels. This area should use names that match what each thing does, and gameplay behaviour and saved data must stay exactly as they are. Right now a reader has to trace every use to understand the reward and guide logic.

In SkillEffect's case 8, a local typed as HealthBarSprite is fetched with findIdleSlot from battle.coinDigits. It gets the value 50 through setValue, is moved above the effect with setPosition2 and is then made visible. That is a popped-up reward number, not a health bar. Further down, after maxItemCount is raised, the guide check grants the 500-soul reward only when slotTargets[0] is below 4, flagE is false and maxItemCount is at least 500. It then sets the flag, commits it under the "TB" key and shows guide step 28. The names flagE and slotTargets hide what the check means, and the comment repeats the wrong name.

I'm going with a pure rename across the project and no wrapper or alias, because keeping old names next to new ones would leave two vocabularies to read. In this file the import and local type become FloatingNumber, setPosition2 becomes placeAt, slotTargets becomes skillLevels and flagE becomes GameStorage.skillGuideShown, and I update the comment to match. The SharedPreferences file name "TB" and key "TB" stay as they are, so existing saves still read the same flag. The condition, its bounds and the step number also stay as they are.

Every other user of these symbols has to move with the rename. That includes Enemy and ChestRewardListener for FloatingNumber and placeAt, and GameStorage itself for the field. I still need to search the rest of the project for leftover uses of flagE and slotTargets. No test is needed for new behaviour. A check worth keeping is that the guide fires once at maxItemCount 500 and skill level below 4, and that the persisted boolean round-trips under the unchanged key.